Two problems show up when a task with a reminder time is edited. When such a task is marked finished from its edit screen, its reminder alarm stays scheduled, so a done task can still fire a notification. And with the time format set to 24-hour, opening a timed task and saving it without changes loses its time, so the task no longer counts as timed. Finishing should clear the reminder, and an unchanged save should keep the time in either format.

The existing edit-screen test adds "Call the bank" with no time, so it never checks what happens to a reminder when the task is finished. I give that task a time for tomorrow (isTime 1). After it is finished, no alarm in ShadowAlarmManager's scheduled list should trigger at exactly tomorrow's timestamp. The finish path probably updates the event type and moves the task to the finished list without cancelling its pending alarm. The fix should cancel the reminder there. A finished task that repeats is a separate case that I leave alone. This test only pins down a one-off task.

The second problem is the 24-hour setting. I set "gen_time_format" to "1", add a timed "Team call", open it from its row and press done without touching anything. Then I assert that getIsTime() is still 1. My guess is that the edit screen formats the time in one pattern and parses it back assuming another, or resets the time flag when the text doesn't match. So an unchanged save quietly drops the time. The better fix is to keep the stored timestamp unless the user actually picks a new time, rather than making the parsing more forgiving. Afterwards I delete "Team call" so that the later "all lists" checks in the same test see the same rows as before.